The view binding classes look up their child views through `R.ViewIds`, which does not match how the resource class is referenced elsewhere. These classes need to resolve view ids the standard way, through `R.id`, so they compile and bind their views correctly.

Every `bind` method here follows the same pattern. It stores an id in `id` and then calls `ViewBindings.findChildViewById` on the root. If that returns null it breaks out of the `missingId` block, so the error path can name whichever id was missing. In `PublishPhotoPreviewBinding` the lookups go banner, closeImage, deleteImage, indicatorText, and each id is read from `R.ViewIds`. The cause is the container name. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a member of the R class these bindings compile against. That needs a look.

The fix is to swap the qualifier and nothing else. I keep the field names as they are, including unclear ones like `Ka`, `Na`, `n6` and `Y7`. That way the order of lookups, which id the error names, and the casts are all unchanged. The same swap has to happen in every binding class that uses `R.ViewIds`, including ones I'm not editing right now. A build should confirm the references resolve. A bind test should check that a missing view still reports its id.